The answer home screen and its view model are hard to follow because several names say the wrong thing. The view-model call that only fetches sign-in days is named as if it refreshed the challenge. The call that signs the user up for a new challenge is named as if it dismissed one. Some locals and parameters are misleading or clumsy, popup fields spell out full type paths, and `Html.fromHtml` takes a bare `0`. I want names that match what each thing does, with the screen behaving exactly as it does now, so that later changes to the sign-in and sign-up flows are less error-prone.

The fragment calls `mViewModel.refreshChallenge()` in five places: on the first successful home load when no popup was handled, in the limited-activity popup's close callback and in the other popup's close callback (both only when `challengeRetryPending` is set), in the no-withdraw timer's `onFinish`, and in a dialog's last callback near the end of the file. In the view model, that method requests `signInInfo` and posts to `signInLiveData`. Its own doc comment describes sign-in days. Nothing about it refreshes a challenge. `dismissChallenge()` calls `postSignupActivity` and posts `bm_is_success` to `enrollLiveData`. It is used as the action for the limited-activity popup and for index 0 of the rights popup, so it enrolls the user rather than dismissing anything. Those two names are the root of the confusion. Anyone reading the deferred-popup logic reasonably assumes a challenge reload is pending, when really it is a sign-in info fetch.

I'll rename them to `loadSignInInfo` and `enroll` in the view model and update every call site in the fragment. The comments that mention the deferred call get the same update, so "deferred to the popup's close callback" names the real request. A plain rename is the right size of change. Splitting or merging the deferral logic would change when the sign-in request fires relative to popups, and that is not in scope. Other callers of these methods in the project still need a look, because the rename breaks them at compile time. That at least makes any missed caller loud.

While I'm in the file, I'll fix the smaller misleading names too. `mLayoutParamsBgStartUp` appears in both the status 3/4/1 branch and the status 2 branch. It is a local, so the member-style `m` prefix is wrong, and I'll call it `startUpParams`. The layout params are still fetched fresh, mutated and reassigned as before, so the top and bottom margin behavior stays as the comments describe. In `startLiveTimer`, the `isFull` parameter is documented as whether `sjjsb_time` is greater than 0, and it only gates the per-tick `sjjsbTime--`. `isSpeedingUp` describes that far better. Callers pass it positionally, so nothing there moves. The `alipayLiveData` observer's lambda parameter becomes `needBind`. It is only null-checked before `ZfbHelper` starts, so this is purely a local name.

The `withdrawPopup` and `energyOverPopup` fields spell out `com.lxj.xpopup.core.BasePopupView`, while the neighbouring fields use the bare `BasePopupView`. The bare name probably resolves to the same xpopup class, but I should confirm the import before dropping the qualifier. Otherwise the fields' type would silently change.

Every `Html.fromHtml(..., 0)` call will use `Html.FROM_HTML_MODE_LEGACY` instead. That constant is 0, so the rendered spans for the notice, progress and hint texts, including the countdown's `onTick` text, stay identical. Only the intent becomes readable.

There is no behavior change to test directly, but a test should pin down the flows the renames touch. On the first load with no popup handled, the sign-in info request fires exactly once. When a popup is handled, it fires only on that popup's close, and `challengeRetryPending` is cleared afterwards. The limited-activity action and rights-popup index 0 trigger the sign-up request and update `enrollLiveData`. The no-withdraw timer's finish hides `gpNoWithdraw` and requests sign-in info.